The course page list and the other Compose content lambdas are typed with short, unclear interfaces: m3.f_2 and its method h for three-argument callbacks, m3.c_2 for one argument, m3.a_2 for none, and Z2.z_2.a as the return value. This makes the callbacks hard to read. It also means they cannot be passed straight to code that expects the standard Kotlin function types. The callback fields, constructor parameters and return values should use the standard Kotlin function interfaces and Unit. This should be done consistently across the course list, article list, scaffold and course info content. Behaviour must stay exactly the same.

CoursePageList implements m3.f_2 and overrides h(Object, Object, Object). It casts its inputs to a Paged, an O.p_2 composer and an int of flags, builds or reuses the cached item content, and returns Z2.z_2.a. Its callback fields ($onSelect, $onItemSelect, $onDetailSelect, $onRetry, $onDetailRetry) are typed as m3.c_2 or m3.a_2. The names fit the arities: one-argument callbacks are select handlers and no-argument ones are retries. So m3.f_2, m3.c_2 and m3.a_2 probably correspond to Function3, Function1 and Function0, and Z2.z_2.a to Unit.INSTANCE. I should confirm this against their declarations before swapping.

I map them one-to-one. That means implementing Function3, renaming h to invoke, retyping the fields and constructor parameters, casting the remembered value to Function1, and returning Unit.INSTANCE. I could add a thin adapter between the old and standard types, but that keeps both vocabularies alive. Replacing the types at every site is cleaner, and ArticleListBuilder, ScaffoldContent and CourseInfoContent get the same treatment. The control flow stays the same. The composer group opened earlier is still closed by composer2.p(false) before the d1.j_2.f call, and the skip path still calls composer2.M().

Every caller that constructs these classes with m3.* instances has to pass standard function types. Any code that calls h or k directly must now call invoke. That includes casts like the (m3.a_2) on drawerHolder.onClose and on the callback passed to ScreenLayout in ScaffoldContent, which need the same retyping, and further files probably need checking. The cached content is cast from whatever the composer remembered, so the object stored there must also implement Function1 or the cast fails at runtime. A test should render a course page and check two things: the list still shows in the same order, and select and retry callbacks fire with the expected arguments. It should also confirm that invoke returns Unit.INSTANCE.